In NeighborhoodAdapter, the view holder's TextView for a post's body text is called mcontext. That reads like an Android Context, not the content label bound to neighborhood_content. Anyone maintaining the adapter can misread what it holds. The field should have a name that plainly means the post content, matching the clearer naming being brought to the other list adapters.

The holder field mcontext is set from R.id.neighborhood_content when the row is first inflated. Later it receives info.getCONTEXT() as the post text. The lowercase "context" spelling easily reads as a Context reference, and the adapter also deals with real contexts, so the name misleads. I am renaming it to mContent. That fits the holder's other m-prefixed fields like mType and mState, and the comment next to the lookup already calls it content (内容). I am leaving the model's getCONTEXT getter as it is. It belongs to the data class and other code probably uses it, so renaming it would spread well beyond this adapter.

The field is package-private in an inner holder class. The three spots here should be its only uses: the declaration, the findViewById assignment and the setText in the bind path. I still want a quick project-wide search for any other reference. Nothing changes at runtime. Rows inflate, recycle through the tag and show the same text as before. A compile plus a glance at the neighborhood list is enough to confirm that.